The V2 video gift path needs more from VideoGiftAnimator than it offers today. It has to know whether another gift is already playing, whether this device can play video gifts at all, and it needs a surface renderer the room can release on teardown. Without these, gifts can collide and resources can outlive the room.

Today VideoGiftAnimator takes a callback and lays out its renderer through applyRendererLayout, using a default when rendererLayout is null. It keeps the gift it is playing in giftItem, but it gives callers no way to ask about that state. The new GiftPlayController constructor builds a VideoGiftAnimator per player for V2 gifts, and that controller needs three things from the animator. It needs a busy check that reports true only when a different bean is playing, so re-offering the same bean is not treated as a clash. It needs a readiness check, and I forward that to VVGiftPlayerRuntime.isValidDevice() so the device rule is not copied. It also needs a release handle the room teardown can call.

No renderer implementation exists yet, so I expose a small Renderer interface with only release(), and the field stays null until one is set. Teardown code, probably SelriLioHelper, must null-check it before releasing. A test should pin down four things: isBusy is false with no gift, false for the same bean, and true for a different bean; isReady matches the runtime's device check.